The "Open file" action in the file browser takes a different route from the "open with another app" action used for third-party play. Users want "Open file" to hand the file to an app they pick themselves, so they can edit or view it in their preferred tool. If that app writes back to a file they may change, the changes should still be uploaded.

Today `onFileAction` routes `FileAction.OpenFile` to `mOpenFileHelper.openFile` on the first selected item, while `ThirdPartyPlay` goes to `openWithOtherApp`. That helper already does what users are asking for. It streams videos and songs through `mOpenWithHttpsHelper`. Other files go out through the external access provider's URI, with a read grant and, when `canWrite()` holds, a write grant, so edits can flow back. Rather than teaching `openFile` a second path, I point `OpenFile` at `openWithOtherApp` as well. I am also changing that helper to go through a chooser, so the user actually picks the app. A broadcast `IntentSender` reports the chosen app so it keeps the URI grant after the chooser starts it.

An empty selection still does nothing, because of `firstOrNull`. Subclasses can override this protected open method, so their handling of `OpenFile` still needs a look. A test should pin down that `OpenFile` and `ThirdPartyPlay` both call `openWithOtherApp` with the first item, that `openFile` is no longer called here, and that an empty list calls nothing.